The air ticket ViewModel has several reliability problems. Starting the countdown again leaves the old timer running, and clearing the ViewModel leaves its timer alive. A round-trip search goes out without a return date. A multi-city search sends the live route list, which can change while the request is in flight. Booking with missing payer, session or passenger data leaves the booking status stuck in progress forever, so the UI spins. The PDF download can leak its file stream when a write fails. Each of these should behave predictably.

The countdown first. `startCountDownTimer` assigns a new `CountDownTimer` to `countDownTimer` without touching the previous one. If the screen calls it twice, two timers tick and both write `remainingTimeInMillis`. The first one can no longer be reached, so a later stop won't cancel it. There is also no `onCleared` override, so a running timer keeps calling back into a dead ViewModel. My fix is to cancel any existing timer before creating the new one, and to cancel it in `onCleared` before calling super. I'd keep the existing stop method as it is, since it also resets the remaining time to zero.

In `searchAirTicket`, the RT branch checks from, to and date but not `ticketReturnDate`. A round trip with a null return date still builds a second route and goes to the server. I'd add the null check to the RT condition. When it fails, no branch matches, `res` stays null, and the existing generic error path posts the error. That is the behaviour the comment already describes for unmatched input, so I'll update that comment to match.

For CF, `listRoutes` is passed by reference into `SearchTicketBody` from inside the IO coroutine. The UI can add or remove routes on the main thread while the body is built or serialized. At best the request carries different routes than the user saw. At worst it throws a concurrent modification error. I'll take a snapshot with `ArrayList(listRoutes)` before launching, still on the caller's thread, and use that copy for both the emptiness check and the request body. Copying inside the coroutine would only move the race, not remove it. The comment that currently says no copy is made needs rewriting.

Booking posts FINISHED only inside the branch where `sessionId`, `recId`, `payerPhone`, `payerEmail` and `bookPassengers` are all present. Otherwise `bookAirTicketReqStatus` stays IN_PROCESS, and observers probably keep showing a loader. I'll add an else branch that posts FINISHED too. I considered posting an error state instead, but I'd need to check which statuses the screen handles. FINISHED matches what the success path already does and is the smallest change. The comment claiming the status stays IN_PROCESS has to flip.

In the PDF download, the `FileOutputStream` is closed only on the happy path. If `write` or `response.bytes()` throws, the IOException catch runs with the stream still open. Wrapping it in `use` closes it in every case. The existing IOException handling and the `pdfFileToShow` post stay where they are.

Tests should cover the following. Calling `startCountDownTimer` twice leaves only the newest timer driving `remainingTimeInMillis`. Clearing the ViewModel stops the ticks. An RT search with a null return date makes no repository call and posts the error. A CF search sends the routes as they were at call time, even if `listRoutes` is modified right after. Booking with a missing field ends with `bookAirTicketReqStatus` set to FINISHED and no repository call.